The tab indicator's listener interface and its methods have opaque one-letter names (the interface `e`, and several methods all called `a`). That makes every tab-selection callback and indicator call hard to read and easy to confuse. They should get descriptive names so callers say what they do.

Right now TabSelectListener implements `com.viewpagerindicator.e` and overrides a single method `a(TabPageIndicator, int)`. On selection it sends message 1001 to the owner's handler, resets `owner.offset` to 0 and goes on to reload. The TabPageIndicator itself exposes three overloads all named `a`: one takes the tab titles list, one takes the listener, and one takes an int position. That overloading is why calls like `cond.a(subItems)` and `sortIndicator.a(total)` say nothing about intent. I'm renaming the interface to OnTabSelectedListener with `onTabSelected`, and the indicator methods to `setTabTitles`, `setOnTabSelectedListener` and `setCurrentItem`. This is a pure rename, so the behaviour of each method body stays the same.

Every implementer and caller has to move together or the build breaks. That covers this listener, VideoDetailPageSelectListener, SeasonTabSelectListener, the `tabListener` field and its setup in MoviesGridFragment, VideoSeriesView's `setupTabs` and `showSeries` signatures, and the library classes themselves. I'll search for any other `.e` implementers or `a(` calls on indicators. A test should check that selecting a tab still fires the renamed callback with the right position.